The composable class behind the top-up destination in MapNavigation has a generic name that says nothing about what it renders. It is getting a descriptive name across the project, and the navigation graph must keep compiling and keep showing the same top-up screen, with the same arguments and transitions, after the rename.

MapNavigation registers each destination on the NavHost through ResultUtils.composable. For TopUpDestination it builds a ContentLambda with tag 2, walletOptions and flowViewModel, wraps it in a ComposableLambdaImpl with key 381726254, and passes null for all four transitions. The class itself is being renamed elsewhere, so this import and the one construction site have to follow, or the file stops compiling. Java has no type alias, so keeping the old name as a thin subclass would only leave two names for one thing. I update the import and the declared type and change nothing else. The tag value, constructor arguments, the lambda key, and the null transitions all stay exactly as they are, because the class dispatches on that tag and a changed value would render a different branch.

Related renames in the same class probably need a look to confirm that every call site agrees. These include the state-setter helper, the ThreadId field, and the wallet composable it now calls as WalletTabs. A test should check that the project builds and that navigating to TopUpDestination still shows the same top-up content as before.